The maximum dropdowns in the search filters are inconsistent. Price puts "Maks" (no upper bound) at the end, while bedroom and land size put it first, above the numbers. Every maximum list should run from the smallest value up to "Maks" at the bottom and open on "Maks". Choosing only a minimum, for example a 250 m2 land size, should then find listings from that value up.

Today `BEDROOM_MAX` starts with "Maks" followed by 1 to 10. `getAreaMaxData` copies the minimum area list and overwrites position 0 with "Maks". The fragment treats position 0 of the land size maximum as the open bound, and a comment there notes that this differs from price, where the last entry is open. The price maximum spinner also opens on whatever its first entry is. I want one convention: the maximum list starts at the first real value and its last entry means no upper bound. So I am reordering `BEDROOM_MAX` to 1 to 10 then "Maks". For area, I am returning a fresh mutable list built from a dedicated maximum constant instead of patching the minimum list. That constant needs checking or adding in `AdvanceSearchConstant`, holding the minimum sizes from the second entry on, with "Maks" last.

The fragment has to follow. Each maximum spinner opens on its last item. The land size bound is parsed only when the index is below `size() - 1`, and the bedroom bound handling probably needs the same shift. A test should select 250 as the land size minimum alone, then check that every listing shown has at least that area and that the chip reads "> 250 m2".